Two test classes, AccessRulesTest and GameApisTest, each carry their own private copy of the same helper. It builds a GameAppContext without running its constructor, sets its appContext, and gives it an OptionalObjectAdapter listener. The copies are identical today, but any fix has to be made twice, and a third test would probably add a third copy. I want one shared way for tests to get such a context on a given app, so both tests behave the same and stay in step.

AccessRulesTest has a private unsafeGameContext() and GameApisTest has a private gameContext(), and the two bodies are the same. Each gets sun.misc.Unsafe through reflection and calls allocateInstance on GameAppContext. It then sets the appContext field to the test's app and sets listener to a new OptionalObjectAdapter. The constructor is skipped because it reads the crypto config, and that path reaches StringUtils' hidden charset. Nothing in the copies records that reason, so a reader has to rediscover it.

I'll move the helper into a test source file in package com.netflix.nfgsdk.internal, the same package as GameAppContext, as a top-level function that takes the app Context. A base test class would also share the code, but it forces both tests into one hierarchy just to reuse a factory. A top-level function doesn't. Its name, gameContextWithoutItsConstructor, says what is unusual about the object. Its KDoc explains why the constructor is avoided and notes that only the fields the tests' paths read are set, as the constructor would set them. The body stays exactly as it is now, so behaviour doesn't change. That includes the same Unsafe lookup, the same appContext write and the same listener.

Both tests then call the shared function with their own app. Their GameAppContext and OptionalObjectAdapter imports go away, replaced by an import of the new function. AccessRulesTest keeps its gameContext property, and GameApisTest passes the result straight into AppServices. No new test is needed: these two suites passing unchanged shows the shared helper builds the same context. If a future path reads another field the constructor normally sets, that field has to be set in this one place.